The service connection in h_2 does not compile against MainActivity. It calls generated setters such as setMusicService and setServiceBound, and it assigns service.activityCallback directly, but those accessors no longer match what MainActivity and MusicService expose to Java. Binding and unbinding the music service must keep updating the activity's state correctly.

Right now onServiceConnected casts target to MainActivity and unwraps the MusicService from the ServiceBinder. It then writes service.activityCallback directly and calls activity.setMusicService and activity.setServiceBound. onServiceDisconnected calls the same setters with null and false. MainActivity now marks musicService and isServiceBound with @JvmField, along with many other properties. Kotlin therefore emits public fields and no getters or setters for them, and those setter calls stop resolving. The ColorAnimationListener and MainActivityLambda callers are being switched to read binding and playbackMode as fields for the same reason.

So in h_2 I assign activity.musicService and activity.isServiceBound as plain fields. On the service side the reverse happens: I probably need setActivityCallback instead of the field write. It is worth checking in MusicService that this setter exists and that nothing else still touches the field directly. A test should bind and then unbind, and confirm that musicService and isServiceBound flip between the service and true, then null and false. It should also confirm the service gets the activity as its callback.